The dictionary screen's loading indicator never goes away: once a lookup finishes, the spinner stays on top of the definition. Voice input is also unreliable. After the user speaks a word, the screen should fill the search box with the recognised word and look it up right away. A cancelled or empty recognition should change nothing.

The screen also needs to compile against the project's current shared helpers, ads config, coroutine and lifecycle APIs. Right now it references types whose names are unclear and which no longer line up with the rest of the app.

The loading toggle in this activity sets the loader view to VISIBLE unconditionally. The comment above that line even says it is shown whether or not isLoading is true. The branch that follows does hide the result container and restarts the Lottie animation, but nothing hides the loader again. Every lookup therefore leaves the spinner on screen. The fix is to drive the loader from the flag: VISIBLE while loading, GONE otherwise. The rest of that branch can stay as it is, except that the animation restart should go through playAnimation rather than the unclear single-letter call.

Voice input is registered in the constructor. It uses a contract object and a ResultCallback built with the index 13, and what that callback actually does with the result is unclear from here. I would rather state the behaviour directly. I'll add an onSpeechResult method on the activity and register it through the StartActivityForResult contract with a method reference. The method will:
- return early unless the result code is RESULT_OK and the data intent is non-null;
- read the RecognizerIntent.EXTRA_RESULTS list from the intent;
- if the list is non-null and non-empty, put the first match into wordInput and call searchWord.

That keeps all the existing checks in searchWord in play: the offline toast, the trimmed empty-query toast and the ad container logic. A recognised phrase that is only whitespace still ends with the "please enter a word" message rather than a blank lookup. I am also exposing small setSpeakingState and showResult entry points. The first only acts on false, by calling stopAndReport(false). The second just forwards to displayDefinition, so collaborators don't have to reach into the rendering code.

The rest of the work is aligning names with the project's current APIs. Coroutine launches move to BuildersKt.launch on the view model scope and on the lifecycle scope. Each passes EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the old call's trailing 3 meant, since it looks like a defaults mask. Other replacements:
- the lazy binding becomes kotlin.Lazy via LazyKt.lazy;
- the view model holder becomes ViewModelLazy with Reflection.getOrCreateKotlinClass;
- the string trim goes through StringsKt.trim;
- null checks use Intrinsics;
- the constructor registers a ContextAvailableListener through addOnContextAvailableListener.

Preference and network calls switch to isOnline, isAppPurchased and isDarkTheme. AdConfig now comes from app.config.

Injection changes too. The activity now receives a SpeakRepository in the repository field instead of the purchase manager. It also gets a KeyboardHelper, stored in myHideKeyboard, from keyboardHelperProvider. The singleton component needs to expose speakRepositoryProvider and keyboardHelperProvider, and TextToSpeechActivityBase needs a repository field of that type. Both still need a look.

DictionaryRepository and HistoryStore move to app.dictionary and app.data.room. The conversation, translator and history screens need the same import and type updates so the shared ViewBindingFactory, ContextAvailableListener and AdConfig references agree across the package.

For tests, I want these pinned down:
- after a lookup completes with isLoading false, the loader is GONE;
- while loading it is VISIBLE with the animation playing;
- a speech result with RESULT_OK and a non-empty match list sets the input text and triggers a lookup;
- a cancelled result, null data or an empty list leaves the input untouched and starts no lookup;
- searchWord still returns early with the offline toast while disconnected, without clearing the previous result;
- a blank trimmed query shows the empty-word toast.